In MonitorDeviceManager, two functions use vague parameter names: the nickname setter takes `str`, and the TV refresh handler takes `it`. Inside the refresh function `it` reads like a lambda receiver, which makes it hard to tell what is being checked. Rename both parameters to descriptive names without changing any behaviour.

`setCurrentTvManagerNickName` assigns its `str` argument to `currentTvManagerNickName`. `refreshCurrentTv` takes a `TvEntity` named `it`. It saves the old `currentTv` as `curTv`, wraps the new entity in a `MonitorTvEntity`, and then picks at most one listener callback. If the old entity was unbound, it clears `isUnbind` and calls `onUserRebind`. Otherwise, if the entity is not permitted, it calls `onUserDenied`. Otherwise, if TV open permission is off, it calls `onTvSwitchOff`. Because `it` is the implicit lambda name in Kotlin, `it.isPermitted` looks as if it belongs to a closure, and a reader could mix it up with `curTv` or `currentTv`.

I'll rename the parameters to `nickName` and `tvEntity` and update every use in the function bodies, keeping the order and conditions of the branches exactly as they are. Renaming could break callers that use named arguments, so I still need to check whether any caller does. Since both functions behave the same after the rename, the existing tests should keep passing. A useful test would confirm that rebind still wins over denied and switch-off when the previous TV was unbound.